When the main screen is recreated, after a configuration change such as rotation or after the process is restored, the tab fragments get added a second time on top of the ones the system already brought back. The result is overlapping or duplicated tab content, and the callbacks are attached to fragments that are not the ones on screen. The screen should reuse the restored fragments so each tab exists exactly once.

Right now onCreate always builds fresh MainFragment, MsgFragment and MeFragment instances and adds all three to R.id.main_content with commitNow. After recreation the FragmentManager has already restored the old instances under the same tags. So the container ends up with two copies of each fragment. Our fields point at the new copies, which means setCallback and setCallBack go to those while the restored ones may still be visible. The tab click listeners hand our fields to showTab, so they probably only toggle the new copies and leave the stale ones showing.

The fix is to look up each fragment by the tag we already use, the class name, through findFragmentByTag. I only create and add fresh instances when a lookup returns null. I treat all three as a unit: if any one is missing, I rebuild the full set rather than patching in a single fragment, which keeps the add logic in one place. I still need to check how showTab handles any restored fragment that this rebuild leaves behind. The callbacks are set after this branch in both cases, because listener references are not restored with the fragment. I could check savedInstanceState instead, but the tag lookup reflects what the manager actually holds.

A test should rotate the activity and assert that each tag maps to exactly one fragment in the container, and that callbacks fire on the restored instances.